The betslip and virtual-sports UI code still casts every findViewById result by hand, such as TextView, ImageView, ImageButton, Button, LinearLayout and RelativeLayout. The framework method already returns the type the receiving field or local expects, so these casts are noise. They trigger redundant-cast warnings and make the view-binding blocks harder to read. I want these lookups cleaned up across the virtual adapters, rows and pager adapter without changing how any screen looks or behaves.

Right now the view holder setup in VirtualFootballMultiplaAdapter assigns each child view except schedinaRowContainer with an explicit cast. Examples are schedinaDescrizioneEvento, schedinaHandicap, schedinaEsitoScommesso and schedinaQuota as TextView, quotaAumentataImg and quotaDiminuitaImg as ImageView, and remove as ImageButton. The same pattern repeats in VirtualSystemGameRow, VirtualSystemRow, VirtualInspiredBetslipSystemRow and VirtualHomePagerAdapter's getTabView. schedinaRowContainer and the fissa/a-girare containers are already assigned without a cast, so the codebase already relies on the generic return type in places. That means the casts are just leftover style.

Since findViewById is declared to return a generic View subtype, dropping the cast lets the compiler infer the type from the assignment target. The field declarations in the holder and row classes, and the explicitly typed locals like oddDescription, oddValue, tv and img, carry the type information. Runtime behaviour is unchanged: a layout whose id points at the wrong widget type still fails with a ClassCastException at that assignment, as it does today. I'd still confirm the project compiles against an SDK where the generic signature exists. I'm keeping this a pure mechanical cleanup: no renaming, no reordering, and no touching of the comments about the hidden handicap or layout params. In this adapter the two wrapped assignments, schedinaDescrizioneClasseEsito and schedinaDescrizioneManifestazione, still carry casts. I'll leave them as they are for now and note them for a follow-up rather than widen the scope.

There is nothing new to test behaviourally. The meaningful check is that everything compiles, with no field whose declared type differs from the widget in its layout. Existing UI or instrumentation tests that inflate these rows should still pass unchanged.